The Level 4 word quiz screens all use the same guard to ignore answer taps while the next question is pending. Each screen names that flag differently, for example waitingForNext, waitingForNextQuestion, answerLocked, nextQuestionPending and awaitingNextQuestion. This makes the activities harder to compare and maintain. One consistent name should be used across these screens, with no change in how answering behaves.

In SpiceLevel4WordsOneMinute2 the flag is a private boolean called waitingForNext. The answer click handler returns early when it is true. The handler sets it to true on a correct answer, right before questionNumber is incremented and saved. The delayed runnable on the main looper resets the button to white, then clears it, updates levelNumber and calls questions() and progressBar(). The sibling activities carry the same guard under other names, so it is hard to see that they share one pattern. I'm settling on waitingNextQuestion everywhere because it states what the flag means: a question change is queued.

This is a pure rename, so every read and write in this class has to move together: the field declaration, the early return, the set on a correct answer, and the reset inside the postDelayed runnable. Missing one would not compile, or would leave a stale field that never clears. The same rename goes into SpiceLevel4Words, NutsLevel4WordsOneMinute, FruitLevel4WordsOneMinute3, VegetableLevel4Words and FruitLevel4Words4, and probably into the other Level 4 screens. The ordering of set, save and reset stays exactly as it is. A test only needs to confirm that a second tap during the delay is still ignored and that the next question appears after the delay.